The parameter of DBReminder.insertTime that holds the value stored in the REMINDER_ID column is called `check`, which suggests a flag and says nothing about what it holds. Callers and readers have to guess what to pass. Names should match what the values mean, with no change in behavior.

Today insertTime takes `check`, `time`, `MM` and `HH`. It puts `check` straight into REMINDER_ID, `time` into TIME, `MM` into MIN and `HH` into HOUR. The Javadoc even has to explain that `check` is the REMINDER_ID link, which shows the name isn't working. I'll rename it to `reminderIds`, since the value links the time row to reminders and is probably a combined id string. I'll update the comment and the put call to match. The column, the value's type and the order of arguments all stay the same, so no caller has to change. I'm leaving `MM` and `HH` alone to keep this small.

Since I'm cleaning up names, I'll also rename the loop variable `aMedIdList` in AlarmReceiver to `medId`. Neither rename changes behavior. Existing tests that insert a time and read it back by reminder id should still pass, and no new test is needed.